The SDK never gets the game's app id before device activation is reported. Role logins report the server id and account where the role id and server id belong. When no permission prompt is needed, the permission flow is never marked finished. Reporting should be correct on every start.

Today init() calls ModoUtil.postDeviceActive straight away, and nothing there starts the SDK with the modosdk_appid string first. The activation and later role reports probably go out without an app id. The fix is to call ModoUtil.init with that resource value as the first step of init(), rather than somewhere earlier in onCreate, because init() already runs only once the permission flow has finished. In roleLogin, ModoUtil.addRole receives serverId and then account. The presenter's addRole takes a role id and a server id and parses the server id as an integer, so an account string there would probably throw. It should be passed roleId and then serverId.

In the branch where no permission is requested, init() runs but isCheckPermission stays false. Any code that checks that flag would probably treat the flow as still pending. I set it to true before calling init(). Tests should check that the app id reaches the SDK before activation is posted, that addRole receives the role id and server id, and that the no-prompt path sets the flag.